The fragment code calls framework methods through cryptic single-letter names: n for string lookup, o for the view lifecycle owner, N for the required context, plus others like A, C, J, z and j in the fragments themselves. Reading UiStateCallback means guessing what each call does, which makes the colour mapping, ad observers and support status panel hard to review or change. The fragment API should be used under its standard, self-describing names, consistently across the fragments and the callbacks that reach into them, with no change in behaviour.

UiStateCallback is a Function1 that switches on a mode and casts its stored fragment to the right type. In the compass case it sets the incoming string on a TextView and colours it red, yellow or green when the string equals one of three resource strings fetched with compassFragment.n(...), falling back to black otherwise. In the main and morse-reader cases it observes the ad helper's loadingState against the owner returned by o(). In the support case it shows or hides the active and inactive content, sets the status text from n(...), and loads a status icon through ContextCompat.getDrawable with N() as the context. The logic is fine. The trouble is that n, o and N say nothing about what they return.

The fix is to use the standard Fragment names: getString for n, getViewLifecycleOwner for o, requireContext for N. This can't be done in this file alone, because UiStateCallback only calls methods the fragments expose. The fragment classes also define overrides under short names. In FragmentMorseReader and FragmentMain, A becomes onDestroyView, C becomes onGetLayoutInflater, J becomes onViewCreated(View, Bundle), z becomes onCreateView(LayoutInflater, ViewGroup, Bundle), j becomes getContext, d0 becomes mCalled, and M becomes requireActivity. Callers like ExternalLinkListener that call fragmentMain.N() move to requireContext(). I'll update comments that refer to J, A, z or o() so they don't name methods that no longer exist.

I could add thin named wrappers on each fragment that forward to the short methods. That would leave two names for everything and fix nothing in the fragments' own overrides. A consistent rename across the fragment base and its users is cleaner. Several of these are @Override methods, and some gain parameters (onViewCreated takes a Bundle, onCreateView takes a Bundle), so the base class has to declare the same signatures. Otherwise the overrides fail to compile. I still need to check FragmentCompass, the support fragment and any other Fragment subclasses for leftover short-name calls, since further files change too.

Edge cases are mostly about keeping semantics identical. requireContext throws when there is no context, which the old N presumably also did. The support branch runs inside an observer, so it should only fire while a view exists. getContext in FragmentMain keeps its early null return before attach. The compass comparison still uses Intrinsics.areEqual on the looked-up strings, so a localized string maps to the same colour as before.

For tests, I'd pin the observable behaviour. For the compass callback, feed each of the three resource strings and an unrelated one, and assert red, yellow, green and black. For the support callback, assert the visibility flags, status text and icon for both the true and false inputs. For the main and morse reader callbacks, assert that a false value registers an observer on loadingState tied to the view lifecycle owner. A compile check across all fragment subclasses confirms no override lost its link to the base method.